The timeline's action handler has a query whose name says scrolling is enabled, but it actually reports that a pinch-zoom has started. When it is true, taps and flings are ignored. The name reads backwards and invites misuse by anyone implementing or calling the handler. The query and its backing flag should be named for what they mean, with no change in behaviour.

Today `GestureHandler` keeps a `pressed` flag. `onZoomStart` sets it to true and clears `scrolling`, and both `onTouchDown` and `onTouchUp` reset it to false. `isScrollEnabled` simply returns `pressed`. In the touch handling, the gesture detector only gets the event when it was not already handled and `isScrollEnabled()` is false. So "scroll enabled" really means "a zoom is in progress, so skip the detector". The name states the opposite of how it is used.

I could keep `isScrollEnabled` and return the negation, but that flips the meaning for any other implementer of `TimelineActionHandler`, and the call site's condition would have to flip too. A straight rename is the smaller change: `zooming` for the field and `isZooming` in both the interface and the implementation, with identical logic. Other implementers or callers of the interface probably exist and still need a look. A test should check that once a zoom starts, events bypass the gesture detector, and that touch down or touch up clears the flag again.